The tab titles on my MVs screen are in the wrong order. They read "all, favourites, being made", but the pages under them go "all made, being made, favourites", as on the MyMvActivity screen. The labels must match the pages so each tab opens the list its title names.

Today the method ছম in MyMVViewModel fills mvList with three strings from resources: mv_tab_all_text, then mv_tab_collect_text, then mv_tab_processing_text. The pager those titles sit over is probably built in MyMvFragment's প, with MyMvPagerAdapter holding MyMvListFragment pages in the order all made, being made, favourites. So the second and third titles are swapped against their pages. The favourites title sits over the being-made list, and the reverse.

The fix is to swap the last two entries in the list so the order becomes all, processing, collect. I will also update the doc comments in both files to state the order. I am keeping the pages as they are and changing the titles, because the page order also appears on MyMvActivity. I still need to check how MyMvPagerAdapter orders its pages and confirm it matches. A test should check that the title at each index matches the list type the adapter creates at that index.